In a trace editor over the partial tree, a short window of rows cannot be paged by the user. Page Up and Page Down, Up on the window's first row, Down on its last row, and the mouse wheel all leave the tree on the same rows. The scroll bar does not move, so the next or previous window never loads. Only a synthetic bar selection event moves it today. Paging by keyboard and wheel should load the adjacent window, and should give the same results as dragging the bar. The test should use real key input rather than a hand-built bar event.

Right now `TreeScrollListener` is only a `SelectionListener` on the viewer's vertical bar. `widgetSelected` reads the event's `detail` and shifts the window. The existing test in `TraceEditorJobs` builds an `Event` with `detail = SWT.PAGE_DOWN` and fires it at `t.getVerticalBar()`. That proves the listener works, but it says nothing about what a user can actually do. A native tree probably keeps its bar's range to the rows it holds. When the window fits those rows, the keys and the wheel move the selection or do nothing, and the bar never sends the selection that triggers a load.

I won't try to fake a larger range on the native bar, because the platform owns it. Instead, `TreeScrollListener` will also be a `Listener`, and `PartialTreeViewer` will register it on the tree for `SWT.KeyDown` and `SWT.MouseWheel`. Each input maps to the `detail` the bar would have sent. I set `doit = false` so the tree does not also act natively, and then call `widgetSelected` once per step. That way all the window logic stays in one place.

The conditions need care. PAGE_UP and PAGE_DOWN always page. ARROW_UP counts only when exactly one row is selected and its data equals `top4NextRound`, which is the window's first node. ARROW_DOWN counts only when the single selected row is the deepest visible last row. To find that row, I walk from the last top-level item down through expanded children. Any other arrow press is left to the tree. For the wheel, a positive count maps to ARROW_UP and a negative count to ARROW_DOWN, with `Math.abs(e.count)` steps. The native bar keeps its own page increment, so once per handled event, before the translated moves, I set it back to 10.

The test should drive input the way a user does. It forces the shell active, focuses the tree, and then posts KeyDown and KeyUp through `Display.post`, idling afterwards for the event loop. With a window six items tall it should check these things:
- Page Down keeps the first row and brings `demo.model.Shape.draw` to the second row.
- Down on the last shown row slides the rows by one, and Up on the first child row restores the paged window.
- A wheel count of -1 puts `paged.get(2)` first among the children, and a count of 1 restores the window.
- Expanding `demo.app.Worker.run` after scrolling still loads `demo.util.Log.print`.
- Page Up returns `top4NextRound` to `demo.app.Main.main`.

The tall-window check stays, but it first collapses `Worker.run` so that the 21-row count still holds.